In StartupTask, the recommended accessibility timeout is fetched through an unclear helper, s0_2.a, instead of the platform's own AccessibilityManager method. This hides what the call does and adds a needless dependency. The call should read as the direct API it is, with no change in behaviour.

Right now, StartupTask asks s0_2.a for the recommended timeout, passing the accessibilityManager, baseDuration.toInt() and 3. That only happens when baseDuration is below 2147483647L and Build.VERSION.SDK_INT is at least 29. The helper's name says nothing. Its arguments match AccessibilityManager.getRecommendedTimeoutMillis, which exists from API 29, so the helper is probably just a thin wrapper used to keep the newer method out of the class. The existing SDK check already guards the call, so I can call the method on accessibilityManager directly, pass the same int and flag, and drop the u2.s0_2 import. Other files are making the same kind of move, replacing h1.s_2.F with RecomposeScopeImplKt.updateChangedFlags, so this fits that pattern.

The guard and the lossless toInt stay as they are. I still need to look at whether anything else depends on s0_2 before it can go, and whether lint warns about the direct call inside the version check. A test should pin down that on API 29 and above, with a duration under the limit, the result equals the platform's recommendation. Below API 29 or at the limit, the base duration should be used unchanged.